The product filter sheet's test never touches the Clear button, so nothing guards what the list receives when a user clears the sheet. After typing prices and ticking values, Clear should hand back the empty filter: blank brand, blank minimum and maximum, and no ticked-value entries. The test should also keep checking that a lone maximum counts from "0" and that ticked values are joined by commas under their name. The expectation that reversed bounds get swapped into ascending order should no longer be pinned here.

Today the test's helper, `apply`, builds the sheet in a bare FragmentActivity with a Color classification whose children are pre-ticked from a set. It types the prices, waits out the debounce with a sleep and a looper idle, clicks `tvApply`, and returns whatever map the callback captured. The two assertions cover reversed bounds ("500" as minimum, "100" as maximum, becoming min 100 and max 500, with Red and Green joined) and a lone maximum of "300" getting "0" as its minimum. `tvClear` is never exercised, so a regression in the cleared filter would pass unnoticed.

I am giving the helper an optional `clear` flag that clicks `tvClear` instead of `tvApply`, with everything else left as it is. I am also renaming it to `choose`, since `apply` reads like Kotlin's scope function. Because the helper still ends with `chosen!!`, the clear path only passes if clearing also fires the same callback. That is part of what the test pins down.

For the cases, I fold the ticked values into the lone-maximum check ("" and "300" with Red and Green, giving min "0", max "300" and Color "Red,Green") and drop the reversed-bounds assertion along with its mention in the class comment. The clear case deliberately types "100" and "300" and ticks Blue first. The expected map is exactly `brand_id`, `min_price` and `max_price`, all empty, with no Color key. That proves both the typed prices and the ticks are discarded rather than carried over. Whether the sheet's own code needs a change for this still needs a look.